DensityUtils gives several names for the same dp-to-pixel conversion: dp2px, dip2px and dp appear at call sites, and dimenToPx reads a dimension resource. Callers should use one consistent set of names, so views like DotViewPager read the same and nobody has to guess which variant to call.

DotViewPager reads its selected dot size and dot size from styled attributes, and both fall back to 5dp through DensityUtils.dp2px(context, 5.0F). Other classes call dp2px(float), dip2px, dp or dimenToPx for the same kind of work. I am consolidating DensityUtils around dpToPx, in a context-free form backed by the density read when the class loads and again on clearCache(context), and in a form taking a Context, plus getDimensionPixelSize for dimension resources. I am keeping both forms because call sites like this one already have a context, and the context form reads the density from that context's resources at call time. Renaming is safer than keeping aliases, because aliases would let the duplicates creep back.

Here I only switch both fallbacks to dpToPx(context, 5.0F). The result is still 5dp times density plus 0.5, truncated. The bottom margin read and the attribute indices stay as they are. Any caller anywhere else that still uses an old name will stop compiling, so the whole project needs a look. A quick check that a 5dp default yields the expected pixel count on a known density would cover this.